The delete callback in the download-manage list's item dialog names its local variable `data1`. That sits right next to the callback's own `data` parameter, so the two are easy to confuse. Rename the local so it says what it holds, without changing behaviour. This is part of a wider cleanup of numbered placeholder names.

Inside `onSelected(dialog, itemPosition, data)` the handler looks up a `BookDownInfo` by the outer `position`. It removes it from the adapter, calls `delByBook` with its book id, and clears its cache through `BookHelp`. The local is called `data1`, but the callback's `data` parameter is a `String`, the chosen menu text. The two names look related when they are not. A reader could easily pass the wrong one to `clearCache` or `remove`. I'm renaming it to `bookDownInfo`, which matches its type and role.

This is a pure rename. Nothing else changes: the lookup by `position`, the order of removal, database delete and cache clear, and the empty-list check afterwards all stay as they are. I'm keeping `itemPosition` and `position` as they are. The compiler is enough to confirm the rename, since no new behaviour needs a test.